The back-key listener for the shop category popup, and its sibling listeners, point at activity fields for the popup and the category layout that do not match the names the activity uses. They need to match again so the popup still closes and clears on Back.

Right now PopupBackKeyListener reacts to a key-down Back event. If activity.categoryPopup is non-null and showing, it dismisses the popup, sets the field to null so later isShowing checks fail, and clears activity.categoryLayout with removeAllViews. The logic is fine. The problem is the references: the activity's popup and layout fields go by popupwindow_test and dianpufenlei_linearlayout. Those names are unclear, but they are what the activity uses, so the listeners have to use them too.

I could rename the activity fields to the nicer names instead. But the activity probably touches them in many places, so I'll point the listeners at the activity's names and keep the behaviour exactly as it is. PopupDismissClickListener reads the same fields and CategoryToggleListener reads the layout field, so both need the same update, and the activity probably needs a look too. A test should check three things. Back with a showing popup dismisses it, nulls the field and empties the layout. Back with no popup does nothing. The toggle still hides the sublist whose id is the checkbox id minus 100 when checked, and shows it when unchecked.